When the trajectory screen is recreated while the recording service is already running, the on-screen state is not brought back correctly, so the elapsed-time display does not continue from when recording started. It should pick up the running session without a jump back to zero.

The restore logic lives in onCreate. It anchors the chronometer base to the service's start time so the elapsed display stays continuous. In a fragment, onCreate runs before the view exists. BaseFragment probably only inflates the binding later, so anything here that touches binding or the map fails or does nothing. That probably includes the chronometer, and any track redraw that needs the projection and trackLineLayer. The projection is only set in the init method where viewModel.setProjection(proj) is called and trackLineLayer is added to binding.mapView.layers.

I'll keep the restore code unchanged but move it into a private restoreTrack() and call it at the end of that init method. At that point the binding exists, the projection is set, and the layer is attached. onCreate is left with just the super call. I'm not moving it into initViewObservable because the ordering relative to those observers still needs a look. A test should recreate the screen while the service is recording and check two things: the chronometer shows time since the service started, and any restored track draws on the layer.